MainActivityTest has its own private way of launching MainActivity and flushing the main looper. The project already has a shared Host test helper that does the same job. Keeping two copies means the tests can drift apart in how they start the activity and settle pending work, which could cause confusing differences between test classes. This test class should launch the activity and idle the looper through Host, the same way other tests do, and its fragment-switching and back-button assertions should behave exactly as they do now.

Today MainActivityTest has a package-private static startMain() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). The fragment-switching test also idles the looper inline, after gotoFragment and after onBackPressed. Host already offers startMain() and idle(), so this class carries a second copy of the same setup. I want every test to start the activity the same way.

Host.startMain() looks like it returns the controller rather than the activity, so callers use .get(). I still need to confirm that it idles the main looper after setup, as the local helper does. The first assertions run right after launch, before any explicit idle. They check that the fragments' views are wired up, including that ringtones.adView is the R.id.adView view. If Host skips the idle, those checks could see a half-settled activity. Replacing the two inline shadowOf(...).idle() calls with Host.idle() keeps the same ordering relative to gotoFragment and onBackPressed.

Once the local helper is gone, the Robolectric import is no longer used and I can drop it. The Looper and shadowOf imports may still be needed further down, for example in the interstitial and exit-dialog test, so I'll check before touching them. Because startMain() was package-private, other test classes might call MainActivityTest.startMain(). I need to search for those callers and point them at Host. No new tests are needed. The existing assertions on isHidden, currentFragment, the ad view and the dialog should all still pass, and that shows the shared helper matches the old launch sequence.